The remembered-devices list has no header row. Every entry is treated as a device and bound through DeviceViewHolder, so a header entry in the list (item type 0) cannot be shown properly and would be cast to a device model. The list should show its header row above the devices, with each device row still displayed and responding to taps as it does today. The screen then gets its title row, and mixed content no longer breaks the adapter.

Right now DeviceListAdapter is typed to DeviceViewHolder. onCreateViewHolder always inflates item_device_list, and onBindViewHolder casts every entry of the caller's List<ListItem> to DeviceListItemModel. Because the list's element type is the general ListItem, a header entry can sit in it. That entry would get a device row, and the cast in binding would fail. The adapter ignores item types altogether, so it has no way to draw anything except a device row.

I plan to widen the adapter's holder type to RecyclerView.ViewHolder and override getItemViewType so it returns the entry's getItemType(). For type 0 I inflate item_device_header into a plain anonymous ViewHolder. The header is a static layout, so it needs no binding, no listener and no holder class of its own. Every other type keeps the existing DeviceViewHolder path. Binding only calls setupItem when the holder is a DeviceViewHolder, so the header rows are skipped. The position passed to setupItem stays the adapter position, and the header counts toward it. Whatever DeviceItemListener does with that index probably needs a check to confirm it still points at the right entry. A test should pin down three things: the header layout shows at position 0, each device row below it displays its device, and tapping a device row reports the expected item.